Several tests start the application or a helper class in a separate JVM, and each one builds the java command line by hand from java.home and the class path. Each test also has its own menu-lookup helper. The same setup is copied across test classes, so changing how child JVMs are launched means editing every copy. One shared way to do both is wanted, so the tests stay consistent.

StartTest launches Quit in a child JVM by building a ProcessBuilder itself. It takes java.home plus bin/java, then -Duser.home pointing at a temporary folder, then -cp with the current java.class.path, then the main class and its arguments. JPluginsTest and DwgInputStreamTest repeat the same construction. StartTest also clicks "Exit" through a menu lookup on ASupport, which is a separate helper from the one the other tests use. The shared test fixture is the natural home for both. It already starts the application for the test JVM and runs code on the event thread, so I am giving it a java(...) method that returns the ProcessBuilder and item(doc, text) for the menu search.

I am returning a ProcessBuilder rather than a started Process so each caller keeps its own redirects: StartTest sends output to a log file, and the others read the stream. JVM options such as -Duser.home still have to go before the main class. DwgInputStreamTest passes none, so the method must accept any arguments in order. The tests' behaviour should stay the same: StartTest still waits up to 90 seconds and then checks the log. ASupport may become unused, which needs a look.